Two test classes each keep their own private helper that makes an entity from its type, places it at y 64 and adds it to a world. The copies have already drifted apart: one is generic and takes an x position, the other is neither. Tests need a single shared way to do this so the copies stop diverging.

Today CreaturesTest has a private generic spawn that takes x and casts the result to T. LandSwallowerTest has its own spawn that always uses x 0 and returns a plain Entity. Both build the entity with func_200721_a, place it at (x, 64, 0) and add it with func_217376_c. The test host class is already the shared place for loading and for server(), so I'm moving one helper there. I'm keeping the generic version with the x parameter. It covers both uses, and callers like the MoleEntity.CustomEntity assignment in CreaturesTest need the unchecked cast. Giving LandSwallowerTest its own zero-x overload would just bring back a second copy.

It needs the Entity, EntityType and World imports, and @SuppressWarnings("unchecked") for the cast. Every call site in both tests changes to TestHost.spawn. The LandSwallowerTest calls pass 0, so they behave as before, and that includes the client-world case. After that, both private helpers get deleted. The existing tests exercise the helper directly, so they only need to keep passing. No new assertion is needed beyond that.